The detail fragment casts each value read from a form's selection list to Integer before using it. This covers the sale-status selection in the popup handler, the sale-status read in read mode, and the decorate-status lookup. The selection lists are now meant to carry integer indices directly, so these casts are noise and hide the element type. I want them gone, with the same selection values still stored on the second-house item.

Today the fragment reads the first element of mFormHouseSellState.getSelect() and mFormDecorate.getSelect() through explicit (Integer) casts. The sale-status index is stored in selectSaleStatus, and the decorate index is passed to decorateStatus.get(...). The casts were needed because getSelect() handed back an untyped or Object-element list. Other files are changing too, and I expect the form class's getSelect() to now return a list of Integer, so the element comes back as Integer. It is then auto-unboxed into selectSaleStatus or used directly as the index. The better fix is to drop the casts rather than keep them as harmless redundancy. The typed signature now carries the intent, and a leftover cast would hide a real mismatch if the type changed again. I still need to check that getSelect() really is declared with an Integer element type and that every other caller compiles.

The behaviour has to stay the same. The guards against a null or empty selection remain. The status-0 branch still forces isOpen to 0. decorateStatus.get still receives an Integer. One edge case: a null element inside the list would now fail on unboxing into selectSaleStatus, just as it did after the old cast. A test should check that choosing a sale status in the popup and in read mode sets the matching saleStatus on secondHouseItem, and that a decorate selection sets decorateStatus and decorateStatusCode.